Two problems in DSSFile. The first is that recordExists and the HecTime and String overloads of recordsUpdated check whichever file the shared data manager currently points at, not the DSSFile they are called on. With several files open, they can give answers about the wrong file. The second is that reading back a text record whose text is empty throws instead of returning an empty string. Both should just work on this file's data.

The long-based recordsUpdated overload calls _dataManager.setDSSFileName(_filename) before querying. The comment there says only that overload does so, and that the HecTime and String overloads query the manager's current file. recordExists says the same thing outright. So when the manager was last pointed at a different DSSFile, these calls answer for that other file. Those comments describe a behaviour that is a bug. The fix is to set the file name in each of these methods before it delegates, the same way the long overload already does, and to update the comments to match. I considered routing the HecTime and String overloads through the long overload. Each already has its own guard (null manager, null or undefined time), though, so setting the file name right after those guards is the smallest change. recordExists has no null check on _dataManager, and I leave that as it is.

The text read path trims a leading "\n" and trailing "\r" by calling tc.text.charAt(0) and charAt(textLen - 1) with no length check. An empty string throws there. Guarding with textLen > 0 keeps the trimming rule for non-empty text and lets "" pass through untouched. A single "\n" still can't reach the substring call, because both ends would have to match. A test should write a TextContainer with empty text to a fresh file, read it back, and assert that the text is "". A test that recordExists answers for the right file when two files are open would also be worth adding.